In the script file function tests, two tests each build a one-entry zip archive by hand with the same boilerplate: open a ZipOutputStream over a file in the test directory, add an entry, write some text, close the entry. The repetition hides what each test is actually about, which is the entry name and its content. I want these tests to say in a single line which archive they create. Their behaviour and assertions should stay exactly as they are, so new zip-based tests are easy to add.

Right now xsdParseReadsSchemaInsideZip and zipExtractRejectsEntryOutsideTargetDirectory each open a ZipOutputStream on a FileOutputStream for dir.resolve(name). Each writes one ZipEntry with the bytes of a string, calls closeEntry, and relies on try-with-resources to close the stream. The only differences are the archive name, the entry name ("s.xml" versus "../evil.txt"), and the text. The file already has a small private helper, path, that resolves a name against dir. A sibling helper that takes the archive name, the entry name and the text fits that style better than a general builder for several entries. No test here needs more than one entry.

The helper has to behave exactly like the inline code. It keeps try-with-resources so the archive is fully written before eval reads it. It keeps getBytes() with the platform default charset, as today. It must not normalise the entry name, because the extraction test depends on the literal "../evil.txt" reaching the archive unchanged. It throws IOException, which both tests already declare. I name it zip and add a short doc comment, next to path.

No production code changes, and the imports for ZipOutputStream, ZipEntry and FileOutputStream are already in place. The tests should still pin down the same things as before. XSDParse on the archive returns "0". ZipExtract into the "ext" directory returns "0" for an entry that points outside the target. Both should pass unchanged, which shows the refactor kept behaviour.